The main activity's binding class cannot be created without a DataBindingComponent, because its constructors demand a non-null component. Callers that have no component, for example when using the default component, cannot bind the layout. Creating the binding with no component should work.

ActivityMainBinding has a private primary constructor and a public secondary constructor taking a View and a DataBindingComponent. Both declare the component as non-null, and the secondary one passes it straight to ViewDataBinding.mapBindings and then to the primary. In Kotlin that means anyone holding a null component, which is the usual case when no custom component is installed, probably cannot call it at all or hits a null check at runtime. The fix is to make the parameter nullable in both constructors. The component is only forwarded to mapBindings and to the MainBinding superclass, so nothing in this class itself dereferences it.

I still need to check that MainBinding's constructor and mapBindings accept a nullable component; they probably do, but otherwise the superclass signature must change too. I should also check any bind or inflate helpers that take a component. A test should build the binding with a null component and confirm the views and click callbacks are still wired.